When recording into a file that already exists, the AAC writer can leave stale bytes from the old, longer recording at the end. It can also stop draining the encoder before the final frames come out, so the tail of the audio is lost. Saved files need to contain exactly the new recording, complete through its last frame.

openFile opens the output with a RandomAccessFile in "rw" mode, which keeps any existing content. A shorter new recording therefore leaves old bytes after its last ADTS frame. I truncate the file to length zero right after opening it. In drainOutput, dequeueOutputBuffer is always called with a zero timeout. When finishing is true, any negative index (no buffer ready yet, or a format or buffers-changed notice) sets endOfStream and breaks. The encoder often hasn't emitted its last frames or the end-of-stream buffer by then, so the tail is dropped.

When finishing, I wait indefinitely and keep looping on negative indices instead of stopping. The loop ends only when a buffer carries the end-of-stream flag (value 4). There is one edge case. The release-without-writing branch catches any non-zero flags, so an end-of-stream buffer with flags exactly 4 goes there and never reaches the data branch that checks for 4. That branch therefore has to set endOfStream from the bit itself. The catch is that an infinite wait hangs if no end-of-stream signal is ever queued, which probably needs a look in the caller. A test should rewrite a longer existing file with a shorter recording and check that the file length equals the written frames. It should also check that every queued input appears as output frames.